The PIN/fingerprint unlock screen is hard to read because several names say the opposite of what the code does. The counter that `onPinSuccess` bumps is called a failure counter. The helper that closes the screen on the second successful PIN entry for the change-PIN flow is named as if it counted failures. `onPinSuccess`'s argument is called an error code. The AppAuth configuration is named like a service, and the biometric prompt builder has a doubled name. I want names and comments that match what actually happens, with no change in behaviour, so the next person does not misread the flow.

Today `onPinSuccess` checks the intent's "type" extra. For `AppLock.CHANGE_PIN` it calls `countFailedAttempt`, which stops counting once `failedAttempts` is at 2 or more, increments it, and calls `finish()` when it reaches exactly 2. For any other type it returns early if `failedAttempts` is already at least 1. Otherwise it increments the counter, then calls `swapModes`, `applyFingerprintMode` and `returnToCaller`. So the field only ever counts successful PIN callbacks, yet both the field and the helper are named after failures. The inline comment also talks about "failures", which is simply wrong about when this code runs. The `errorCode` parameter is never read in the body, and the name suggests a meaning the callback does not carry.

The cause is naming, not logic, so I only want to rename things. I will rename the field to `pinSuccesses` and the helper to `countPinSuccess`, and rewrite the comment in `onPinSuccess` to say successes. I considered restructuring too: the non-change-PIN branch repeats the guard-and-increment pattern inline instead of reusing the helper. Merging the two would change how the threshold is expressed, and the branches stop at different counts, 2 against 1. I am keeping the control flow as it is, so this stays a pure readability change that is easy to review.

While I am here I will fix two local names that mislead for the same reason. `mAuthorizationService` holds an `AppAuthConfiguration` from `builder.build()` and is only passed into `AuthIntentFactory`. The `m` prefix suggests a member field and "Service" suggests the wrong type, so `appAuthConfig` fits better. `biometricBuilderBuilder` is a single `BiometricPrompt.Builder`, so it becomes `biometricBuilder`. The `onPinSuccess` parameter becomes `attempts`. Because this is an `@Override`, renaming a parameter does not affect the signature or any callers.

The one thing to check beyond this class is the field's visibility. `failedAttempts` has no access modifier, so it is package-private, and other classes in the package, or tests, could refer to it by name. I need to search the project for `failedAttempts` and update any reference, or the build breaks. The helper is private, so renaming it stays local. I should also reread the full Javadoc above the helper. The part about counting stopping at 2 is still accurate, but any earlier wording that mentions failures needs updating too.

Since behaviour must not change, tests should lock in the existing semantics rather than anything new. For the change-PIN type, the first success must not finish the activity. The second must finish it, and a third must not trigger another finish. For other types, the first success must swap and apply the modes and return to the caller, and a second success must do nothing. If such tests exist and refer to the field by name, they only need the new name and should pass unchanged.